The main screen test only checks that a signed-in user sees the four tabs and the root folder's entries (Documents, Photos, plan.txt). Nothing checks that tapping a folder on the first tab opens it and lists what is inside. We want a test that signs in against the stub server, opens the main screen, taps "Documents" and waits until its contents (such as "archive.zip") appear on the current tab's page. Opening a subfolder must actually work on the main screen for this to pass, because it is the most basic thing a user does after signing in.

Today the only test builds MainActivity after pointing UriProvider.baseUrl at the stub server, signing in as admin@example.com and registering the account with UserSessionStorage. It then walks the whole window's decor view, collecting the text of every TextView, and idles until the expected names are in that list. That works for one screen of root entries. Once I navigate, it can mislead me: the window probably holds more than the visible page (ViewPager2 can keep neighbouring pages attached, and a folder's parent listing may still be in the hierarchy), so a name could match a view the user cannot see.

So I want text lookups scoped to the page of the tab that is selected now. MainActivity has currentTabFragment, which I cast to Fragment so I can take its view and search only that subtree. The search returns the matching view rather than just reporting a match, because the new test has to click it. The TextView holding "Documents" is probably not what carries the click listener; the RecyclerView item view is. So I climb parents from the label until the parent is a RecyclerView and call performClick on that row. Each lookup can return null if the fragment or its view is not there yet, which the idle loop tolerates.

The sign-in and activity setup are now needed by two tests, so I move them into a shared helper and keep the existing assertions about tab count and the MainTabPageAdapter as they are, while the root entries check now looks only at the current tab's page. The subfolder test first waits for "Documents" to appear, then clicks, then waits for "archive.zip", which the stub server should return for that folder; I still need to check the stub serves it.

On the app side, MainActivity also has to implement FragmentCallback. The folder fragment probably expects its host to provide that callback when an entry is opened, and without it the tap likely goes nowhere or fails; I need to look at what the interface asks for and implement it to push the subfolder onto the current tab. The test pins down the user-visible result: after tapping "Documents", its entries show on the current tab.